Queries in the games DAO still target a table called GameEntity, but the games data lives under the table name "games". Fetching all games or a single game by id then fails or finds nothing. Both queries need to read from the right table.

Right now getAll runs "SELECT * FROM GameEntity" and getById runs "SELECT * FROM GameEntity WHERE id = ?". They use the default table name derived from the entity class. The games table is probably declared as "games", so these queries no longer match the schema. The same kind of drift shows up across the other DAOs: venues, live_draft_turns, draft_team_order and competitions' competition_id. So this looks like one naming pass over the whole schema, and each query should follow the declared names.

The fix is to point both queries at "games" and keep the id column and the binding as they are. I should check that GameEntity's tableName really is "games" and that its primary-key column is still "id". An existing installed database may also need a migration or a destructive fallback. A test should insert a game, then confirm that getAll returns it and getById finds it by id.